The picture-save subscriber stores each quality-check picture and captures the insert's return value in a local called `result1`. The numeric suffix suggests a second result that does not exist, so the name misleads readers. The name should say plainly what it holds, without changing behaviour.

Inside the loop over `pictures`, each `QualityCheckScorePictureData` is turned into content values. It is then inserted into "qualitytaskdetailpicture" with CONFLICT_REPLACE, and the row id goes into `result1`. If that id is zero or greater, the picture is passed to `onNext`. A negative id means the row was not written, and the picture is dropped. The only trouble is the name. The "1" hints that a sibling variable exists. A reader could start hunting for a `result2`, or wonder whether a second insert was removed.

I rename it to `result`, both where it is declared and in the `>= 0` check. The existing comment already explains what a negative value means, so I leave it as it is. Mapper classes elsewhere are getting the same kind of parameter renames. The local is not used outside this loop, so nothing else in the file depends on the name. Existing tests should pass unchanged. At most, I would check that a failed insert still leaves that picture out of what is emitted.